The dispatcher runnable that switches on `kind` still works against our own aliases for WorkManager internals: `app.work.WorkManagerHandle`, `ExecutionCallback`, `WorkToken`, `app.workmodel.ScheduleRequest`/`PreferenceEntry`, and `app.trackers`/`app.constraints` for the tracker and listener. Other parts of the codebase are moving to the real `androidx.work` types. The objects this runnable receives through `first`/`second` therefore no longer match what it casts them to. Its branches should cast to and construct the genuine WorkManager types, so the runtime casts succeed and the code agrees with the rest of the WorkManager integration.

`SwitchRunnable` takes an untyped `first` and `second` and casts them in each `kind` branch. Several branches deal with WorkManager internals. Branch 2 takes a `WorkProcessor`'s lock and tells each outer listener that a schedule request finished with `false`. Branch 7 asks a `TimeoutTracker`'s launcher to stop work for a token, passing 3. Branch 20 pushes a tracker's current state to a list of constraint listeners. Branch 28 cancels by UUID through a manager handle. The `else` branch cancels every work id in a transaction and then writes a `last_cancel_all_time_ms` preference. All of these currently cast to the `app.*` alias types.

The problem is that the callers and collaborators are switching to androidx types. The registry that maps ids to tokens now keys on `WorkGenerationalId` and hands out `StartStopToken`. Scheduling now uses `Scheduler`, `Schedulers` and `Configuration`. The query code builds `androidx.work.impl.model.WorkSpec` and `Constraints`. Once those objects reach this runnable, a cast to `WorkToken` or `ScheduleRequest` fails at runtime. Because the casts are unchecked at the call sites, the compiler may not catch it.

The mapping is one to one:
- `ExecutionCallback` becomes `ExecutionListener`.
- `WorkManagerHandle` becomes `WorkManagerImpl`.
- `WorkToken` becomes `StartStopToken`.
- `PreferenceEntry` becomes `Preference`.
- `ScheduleRequest` becomes `WorkGenerationalId`, the same replacement the registry makes.

I'm changing only the types and leaving the logic alone. The lock, the `false` argument to `onExecuted`, the stop reason 3 and the order "cancel all, then write the timestamp" all stay exactly as they are. I'm not adding wrapper adapters around the androidx types: that would keep two parallel type systems and make every remaining caller guess which one it holds.

Branch 20 is the one that needs real care. androidx's `ConstraintTracker` and `ConstraintListener` are generic, but the runnable has no way to know the element type. I'll cast both to `<Any?>` so that `onConstraintChanged(abortCounter.state)` still type-checks. That is an unchecked cast, which is acceptable here because the tracker and its listeners are created as a pair. I still need to confirm that the androidx tracker exposes `state` under that name.

Some things still need a check. `WorkProcessor`, `CancelHelper`, `TimeoutTracker` and `Executor2` keep their `app.*` names, so I need to confirm their signatures now accept `StartStopToken`, `WorkManagerImpl` and `ExecutionListener`. I also need to confirm that `outerListeners` really holds `ExecutionListener` instances. The `Preference` constructor has to accept a String key and a Long value, and `preferenceDao().insertPreference` has to take it. Any other producer of these `kind` values that still passes the old alias types has to be migrated at the same time, or its branch will throw `ClassCastException`.

A test should run each migrated branch with the real androidx objects:
- Branch 2 calls every listener with the given `WorkGenerationalId` and `false`.
- Branch 7 passes the same `StartStopToken` and reason 3 through to `stopWork`.
- Branch 20 delivers the tracker's state to every listener.
- Branch 28 cancels by the UUID's string form.
- The `else` branch writes the `last_cancel_all_time_ms` preference only after all ids have been cancelled.